The control-screen tests touch the colour and warmth wheels but only check that whatever the wheel reports gets sent. They never check that the colour sent is the right one for the spot touched. The warmth test touches the right side of the wheel, yet the warm side is on the left. The tests should confirm that a touch on the warm side sends a warm white from the wheel's own set of tones. They should also confirm that opposite sides of the colour wheel send red and cyan. Without these checks, a mirrored or mismapped wheel would still pass.

Today `warmthWheelAndSliderSendTheToneAtItsLevel` dispatches an ACTION_DOWN at 0.85 of the wheel's width on `brightnessPickerView`. It reads the tone from the `img_warm` background and checks the brightness-scaled value against what is sent. Nothing checks the tone itself, so a touch that lands on the cool side, or a wheel that returns some arbitrary colour, would pass unnoticed. The wheel's left is its warm side, so I'll move the touch to 0.15 of the width. I'll then assert two things about the tone: that it is one of the wheel's preset tones, and that its red is above its blue. For the preset check I'll build a `ColorPickerViewVallerio` from the fragment's context and call `isPresetColor`, which needs the new import. That ties the check to the tones the warm wheel actually sends, and I don't have to hard-code a value.

In `ControlJobsTest`, the colour-wheel test touches only the right side. I'll loop over right then left, at 3/8 of the width either side of centre. Each pass waits until the lamp reports colour mode with the full-brightness RGB and checks the indicator's centre colour. At the end I'll assert that the first colour has red at 255 and blue below it, and the second the reverse. I'm deliberately comparing channels rather than exact values, so small differences in how the wheel samples don't break the tests, while a mirrored layout still fails them.